In the share screen, the click handlers for the shared-task button and the help button call methods that do not match what the activity actually provides. The result is that the taps are not wired correctly. Tapping either button should open the task list after the login check, or open the help web page, and log statistics as intended.

ShareProActivity already has private methods that do the real work. shareTaskClick runs CheckLoginTool with an OpenTaskListRunnable and records the "sharezlist"/"shared_task" statistic. startHelpWebActivity builds a WebViewNativeMethodController when itemAction is set. The generated subclass ShareProActivity_ wires the two onClick listeners to shareTask() and onHelpClick() instead. Those names probably do not line up with these methods, so the buttons do not reach the intended behaviour. The subclass can't call private members of its parent in any case, so the parent's methods have to be visible to it.

I'll point the listeners at shareTaskClick and startHelpWebActivity and make both methods package-private. Package-private is enough because the subclass probably lives in the same package. Writing separate forwarding methods with the old names would only duplicate logic. The other callers of the old names still need a look. A test should check that tapping each view calls the matching method, and that the help path does nothing when itemAction is null.